Bulk inserts through the content provider lose data. When a row already exists and the insert fails, the matching row is often not updated, and sometimes the update fails outright. The query that reads the latest version and update flag from EricIndex is invalid SQL. A limit given in the sort order is also read wrong, dropping its last character. Existing rows should be updated during bulk insert, the newest EricIndex entry should be returned, and a requested limit should be applied exactly as given.

In the bulk insert loop, `rs` holds the result of the previous successful insert. When a later `insertOrThrow` throws, `rs` still has that earlier value, so the `rs == -1L` check fails and the update fallback is skipped. I will track each row's result in a local that starts at -1 for every iteration, test that local in the catch, and copy it into `rs` only on success. Even when the fallback runs, `getUrlSelection` returns a bare column name such as "fileUrl", "VOICE_URL" or "NO" while also passing selection args. A bare name has no placeholder to bind the argument to, so the update cannot target the existing row. Each selection needs the "= ? " form. The branches for case 2 and the others nearby still need a look for the same problem.

The GET_INITAIL_UPDATEFLAG_TAG query reads "from EricIndex DESC LIMIT 1". That is not valid SQL, because DESC has no ORDER BY. Ordering by `version` descending returns the newest row, which is what the caller expects.

For the limit parsed out of `sortOrder`, the current substring starts at `limitIndex + 6` and ends at `length() - 1`, so it cuts off the final character, for example "10" becomes "1". It probably also keeps a leading space. Taking everything from `limitIndex + 7` to the end should give the value exactly, but I should confirm what the keyword search matches so the offset is right. Tests should cover a bulk insert where an existing row follows a fresh one, the EricIndex query returning the highest version, and a sort order ending in a limit of two or more digits.